The password-reset screen's request calls go through a request-helper entry point named `a`, whose purpose is unclear. Other screens are moving to a single, clearly named request call. This screen should use it too, so the app reads and behaves consistently.

This fragment makes two network calls through HttpHelper. One posts the new password and the code to "find_pswd" using a params map and PasswordChangeCallback. The other requests a code from "verifyemail_code", sending isreg=2 and the trimmed email URL-encoded in the query string, with no params map, and handles the reply in SimpleResponseCallback. Both go through the cryptic `a` method. The sibling fragments, including phoneFragment's matching find_pswd and verify_code calls, are switching from `a` and `post` to `ajax`. Leaving this one behind would keep two spellings for the same request path.

I am only renaming the method. The URLs, params, result type JSONObject and callbacks stay as they are. I still need to check that `ajax` has an overload taking (url, type, callback) without params, since the code request uses that shape. A test should confirm that both requests still reach the same endpoints with the same parameters and that each callback still fires.